FileAdapter loads image and video thumbnails and folder covers through opaque short-named Glide calls such as `b_2.d(context).o(file).k(...).E(...)`, with a cast to `com.bumptech.glide.k` and an options object built from `Y1.e_2().c()`. Nobody can tell at a glance what these do, which makes the thumbnail code hard to maintain or debug. The same kind of calls appear in FolderListAdapter. The calls should read as ordinary Glide usage, while the same images, placeholders and center-crop behaviour stay exactly as they are.

Today FileAdapter goes through Glide in four places. In the two file-thumbnail paths it takes a request manager from `com.bumptech.glide.b_2.d(context)` and loads the `File` with `o(file)`. It sets `ic_video` or `ic_image` through `k(...)`, casts the result to `com.bumptech.glide.k` and targets `thumbnailHolder.ivThumbnail` with `E(...)`. In the two folder-cover paths it loads `folder.filePath` with `q(...)`, applies `new Y1.e_2().c()` and targets the thumbnail or icon view. I read those calls as with, load, placeholder, into, and a RequestOptions with centerCrop. The names are unclear, though, so I need to confirm the mapping against the Glide version the project depends on. In particular I need to check that `c()` really is centerCrop and `k` really is placeholder, not error or fallback.

I will switch each call to the public Glide API: `Glide.with(context).load(...)`, `.placeholder(R.drawable.ic_...)`, `.apply(new RequestOptions().centerCrop())` and `.into(view)`. That means importing `com.bumptech.glide.Glide` and `RequestOptions`. Once the chain is typed, the cast goes away. I am not touching the `showFolderIcon` branches that set `ic_folder`, and the null checks on `ivThumbnail` stay as they are. FolderListAdapter gets the same rewrite, and it keeps `getApplicationContext()` so that its request lifecycle does not change. Other users of the short names probably exist and still need a look.

The overloads are a risk. `load(File)` and `load(String)` must resolve the same way `o` and `q` did, so for the String paths I will make sure `folder.filePath` is a String. A test, or at least a manual check, should confirm that video and image rows show the right placeholder, that folder covers stay center-cropped, and that folder icons still appear when `showFolderIcon` is set.